The token refresher still reads the refresh response through unclear accessors (a single-letter field and method) rather than the standard Retrofit Response API, which the other updaters are moving to. Its request construction must also match the current TokenRequest constructor, so that refreshing tokens builds and behaves the same.

Right now TokenUpdater calls profileApi.requestToken, takes the body from response?.b and decides success with response?.a() == true. Those names say nothing about what they mean. The sibling updaters, GamificationTokenUpdater and PushTokenUpdater, and NetworkCallCoroutine are switching to retrofit2.Response, so I am doing the same here: body() for the payload and isSuccessful for the check. The success rule does not change. The response must be successful, and both accessToken and the new refreshToken must be non-empty. A null response, a null body or a half-filled body all still fall through to the failure branch, and the stored tokens are left alone.

The request is now built positionally as TokenRequest(null, null, refreshToken, 27) instead of with the named refreshToken argument. The gamification request gets a similar positional form. I am not sure what the trailing 27 means, so I still need to check it against TokenRequest's constructor. A test should cover three cases. A successful response with both tokens returns the new token, and only writes to storage when persist is true. A non-successful response, or one with an empty token, leaves both the stored and in-memory tokens untouched.